The time conversion helpers are a mess: converting seconds to milliseconds is spelled one way in some places and abbreviated in others, and the reverse direction also goes by two names. The thumbnail line, the OSD screen and the collage screens each pick whichever name they like, so a reader cannot tell whether the names differ in rounding or are the same thing. I want one clearly named helper for each direction used everywhere, with the old duplicate names gone, and no change to how any timeline, trim or thumbnail position is computed.

In OSDThumbNailLines every seconds-to-milliseconds conversion goes through TimeUtils2.secondsToMs. That covers the per-second time points built from the first media's intrinsic duration, frameDuration from TimelineConfig.itemDuration (set both in the constructor and again at the start of drawing), trimStart and trimEnd in the position lookup, the trim and intrinsic values used when laying out a scene's thumbnails, the start and end sums in getSceneRange, and the intrinsicOffset and durationOffset accumulators in the draw loop. Other screens do the same job under other names. CollageBaseFragment uses s2ms and ms2s, CollageFragment mixes secondsToMs with msToSeconds, and OSDFragment uses secondsToMs.

The problem is not a wrong number. It is that one operation has several names. Anyone editing the drag-handle math in CollageBaseFragment next to code that uses secondsToMs has to go and check whether s2ms rounds differently, and new code keeps adding to the confusion. I want a single pair: toMilliseconds for seconds to milliseconds and toSeconds for the reverse. Each name says what it produces, which reads better at call sites like Math.min(mediaObject.getIntrinsicDuration(), msToSeconds) or a sum of scene durations than the terse s2ms/ms2s. It also avoids the wordier form. I could have kept secondsToMs as the survivor, since this file already uses it throughout. But its partner msToSeconds is the name most likely to be misread, and renaming both sides gives one consistent style, so I prefer a clean pair.

Merging aliases is only behavior-neutral if they really are the same function. Before pointing all callers at one implementation I still need to look at TimeUtils2 and confirm that secondsToMs and s2ms both round, or both truncate, the same way, and that msToSeconds and ms2s return the same float. If one truncated while another rounded, the merge would shift trim edges or thumbnail placement by a millisecond. That matters most in the position lookup, where the trim test tolerates only a couple of milliseconds before trimStart. The argument types matter too. Some callers pass floats from media getters, one passes Math.abs of the trim start, and OSDFragment passes videoView.getDuration(). Those should all keep resolving to the same conversion they hit now.

I keep the structure exactly as it is. getSceneRange still converts each scene's duration separately and adds the results, and the draw loop still accumulates converted per-media values. I don't convert the summed seconds once, because that would change how rounding adds up across scenes and is a separate decision from a rename.

Every caller has to move together: this file, OSDFragment, CollageFragment, CollageBaseFragment, and probably other users of TimeUtils2 elsewhere in the project. Once nothing references the old names I remove them from TimeUtils2, so the duplicates cannot come back. A leftover reference then fails to compile instead of quietly living on. Comments that name the old helpers need the same update.

A unit test on TimeUtils2 should pin the conversions in both directions: whole and fractional seconds to milliseconds, milliseconds back to seconds, and the rounding of a value that falls between two milliseconds. That last case fixes whichever behavior the old helpers shared. A small test of getSceneRange with a few scenes of fractional durations would confirm that start and end still come out as the sum of separately converted durations. That guards the thumbnail layout and the trim checks against a rounding change.